In the shop order manager list, the "物流追蹤" (logistics tracking) button on shipped orders does nothing or does the wrong thing when tapped, even though it is shown and clickable. Tapping it should open tracking for that order. Also, recycled rows should not keep stale taps on the status label.

In the adapter's bind code, llMain and tvDel get fresh listeners for each orderBean, but tvSend in the shipped branch (logisticsStatus "0", "40" or empty) only has its text set to "物流追蹤" and is made clickable and visible. It never gets a listener for the current order. Because rows are recycled, tvSend is left either with no handler or with whatever handler an earlier bind gave it, which may belong to another order or another action. I want to bind an OrderActionClickListener for this orderBean right there, next to the text change. That keeps the action tied to the row it labels and matches how the other buttons are wired. I'll probably need to check that OrderActionClickListener handles the tracking case for this state.

tvState has the same recycling risk. If some branch gives it a listener, a reused row would keep it. So I clear it with setOnClickListener(null) at the top of the bind, next to the other per-row listeners, and let later branches set it again if they need to. A test should scroll a list that mixes shipped and unshipped orders and check two things. Tapping tracking on a shipped row opens that row's order. Tapping a status label on a row that has no tracking does nothing.